The bank list screen can't reach the parts of its adapter it needs. BankListFragment has to read the list's layout manager, and the bank row's click handler has to look up the bank at the clicked row's position. The adapter should expose both, so the screen can handle its list and clicks.

BankAdapter is a ListAdapter over BankDictionary, built with AsyncDifferConfig and BankDictionaryDiffCallback. Right now it only creates and binds rows. It keeps no reference to the RecyclerView it sits in, and ListAdapter's getItem is protected. Because of that, a click listener outside the adapter can't turn a holder position into a bank, and the fragment can't reach the list's layout manager through the adapter.

I'll keep a nullable recyclerView property and set it in onAttachedToRecyclerView. I'll clear it in onDetachedFromRecyclerView so the adapter doesn't hold a detached list. Callers must treat the property as nullable. I'll widen getItem to public and have it just delegate to super. Whoever calls it still has to skip NO_POSITION when a row is being removed; the click code probably needs a look for that. A test should check that recyclerView is set on attach, is null after detach, and that getItem returns the submitted bank at each position.